PathFinder no longer lines up with the renamed location and map API. The Place interface now calls its per-step cost method travelCost, and the map's neighbour lookup has been renamed. The pathfinder, and its doc comment, should use the current names so it compiles again and the routing behaviour stays the same.

Right now PathFinder walks the hex grid in Dijkstra style. It polls the cheapest open node and stops once it reaches the target. It asks the map for the locations within 1 of the current one, skips the current node itself, and prices each step with next.computeCost(current, force). A step that returns Int.MAX_VALUE counts as impassable. Place has renamed computeCost to travelCost, and the map's radius lookup is now neighbours. That leaves this file calling names that no longer exist. The class doc comment also still talks about computeCost.

The fix is to rename the call sites and the comment and nothing else. I leave the algorithm alone: the self-skip, the MAX_VALUE check and the cost accumulation stay as they are. The neighbours call keeps the radius argument of 1, so I should check that its semantics, including whether it returns the centre cell, still match the old lookup. Other callers of the old names probably need the same treatment. A test should pin routes and total costs on a small map, including impassable steps and the case where no path exists.